Several date and time helpers in the time utilities give wrong or odd results. A time formatted for a given time zone comes out in the device's zone. A current-year date with the year left out does not use the intended short month-day form. The "within N days" and "within N minutes" checks look at only one part of the elapsed time, so long gaps can count as recent. A missing date breaks the day description. Every future start gets a "starts in" label, even one only minutes away. Results should be correct and robust.

The time-only formatter builds a SimpleDateFormat, "h:mm a" or "HH:mm" depending on the 24-hour setting, and formats cal.getTime(). A SimpleDateFormat uses the JVM default zone unless told otherwise. So the zone argument the method receives is ignored, and a calendar in another zone prints the device's local time. I'll set the formatter's time zone to zone before formatting, which also covers a caller whose calendar zone differs from the one passed in. In the month-day builder, the branch for excludeCurrentYear, meant for dates in the current year, picks monthDayLongPattern. That is probably the wrong variant. I'll use monthDayPatternAny, with the optional day-of-week prefix kept as it is.

The two "is within" checks are the real bugs. They pass a raw millisecond duration through dayOfYear and minuteOfHour. By their names those probably pull out a field-like component, so the minute value wraps within an hour. A gap of one hour and five minutes would then read as five minutes and pass a "within 10 minutes" test. TimeUnit.MILLISECONDS.toDays and toMinutes give the total elapsed units, truncated, which is what the comparisons against days and minutes expect. The existing diff < 0 path for future times still returns true. The file may still need an import for java.util.concurrent.TimeUnit.

For the day description, android.text.format.DateFormat.format is called with date directly. A null date should show "-" instead of going into the formatter. The code after that still needs a look to confirm it copes with a null date in relative mode. For the time-ago text, futureStart currently wraps any future start in R.string.starts_in. I'll only do that when the start is at least DateUtils.DAY_IN_MILLIS ahead, so nearer starts keep the plain relative string. The dash stripping stays tied to that branch.

Tests should cover these. The time-only formatter with a non-default zone should print that zone's wall-clock time. A 65-minute gap should fail a 10-minute window, and a gap of more than a year should fail a small day window. A null date should give "-". A start under a day away should not get the "starts in" wording, while one a day or more away should.